Every place that reads a stored object back from preferences has to cast the result to the class it already passed in, as with AutoLoginRequest, MyAccountResponse, TwoFAUpgradeStatus and others. These casts are noise, and a mismatched cast only fails at runtime. Callers should get the requested type directly.

Right now loadFromPreferences takes a key and a Class but probably returns a plain Object. So every caller, such as handleLaunchState in LoginActivity and the AutoLoginRequest lookups in LoginControllerActivity, PortingActivity and BaseActivity, writes the type twice: once as the class argument and once as a cast. I want a single generic type parameter tied to the class argument. Then the compiler infers the return type and the casts can go. Any slip between the cast and the class becomes a compile error instead of a ClassCastException. I prefer this to adding one typed helper per model class, because the class argument is already there to carry the type.

I still need to check where loadFromPreferences is declared and change its signature there, probably a cast inside the generic method or Class.cast. The null handling must stay as it is, because callers like getStoredUsername and shouldFilterServiceList depend on getting null when nothing is stored. Once the signature changes, every call site should drop its cast, including ones in files I haven't opened yet. A test should confirm that a saved AutoLoginRequest round-trips with the same fields, and that a missing key still returns null.